The billing list adapter is hard to read. Its product list field and constructor argument are called mFileList, as if it held files. The view holder's constructor calls its binding argument "view", which suggests a View. onCreateViewHolder also inflates the row layout once and throws the result away before inflating it again through the binding. The same kind of misleading names appear in the language, font and theme adapters and in the export screen's date dialog helper. I want names that say what the code holds and no wasted inflation, with the screens behaving exactly as they do now.

BillingAdapter keeps the ProductDetails list it receives in a final field named mFileList. onBindViewHolder reads the title and one-time offer price from that list and hands the item at the bound position to productclickedListener.productclicked when btnBuy is tapped. getItemCount returns the list's size inside a try/catch. The name mFileList has nothing to do with files, so anyone reading the bind code has to work out what the list holds. CustomViewHolder's constructor takes a BillingListRowBinding but calls it "view". onCreateViewHolder first calls LayoutInflater.inflate with R.layout.billing_list_row and discards the result, then builds the holder from BillingListRowBinding.inflate. The first call only wastes work on each holder creation.

I'll rename the field and constructor parameter to productDetailsList and the holder's parameter to rowBinding, and drop the discarded inflate. Once that call is gone, the R import probably has no other use in this file. I'll confirm it has none before I remove the import so the build doesn't break. I'm only renaming, not changing types or signatures. The constructor keeps the same parameter order and types, so callers need no edits. The binding-based inflate stays as the single inflation path.

The other adapters get the same treatment. LanguageListAdapter and FontListAdapter take a parameter called applicationContext that is really just whatever Context the caller passes, so it becomes context. That is assigned to the field and passed to SharePrefHelper as before. FontListAdapter's comment about keeping the list by reference still holds. ThemesAdapter's filess becomes themes, and getCount still returns its size. In Export_Activity, DisplayDateDialog's tv_description parameter becomes dateView, and its doc comment is updated to match so the comment and the signature agree.

Because nothing should behave differently, a test should check existing behaviour rather than anything new. For the billing adapter: each row shows the product title and formatted one-time price, tapping buy passes the ProductDetails at that row's position to the listener, and getItemCount equals the list size. Holder creation should still produce a working binding now that it inflates only once. A quick check that the language, font and theme lists and the export date picker still fill in as before covers the remaining renames.